The login, registration, password-recovery and code-submission screens each call their shared helpers differently. Each uses its own name for showing a toast, checking a phone number and tying a button's enabled state to its fields, and they do not share one key for the saved phone number. Because of this, a number saved on one screen may not prefill on another, and phone checks may not agree from screen to screen. I want one way to do each of these things. Every screen should save and read the phone under the same key and check phone numbers by the same rule.

Right now the registration screen shows string resources through ToastUtils.showRes and plain strings through ToastUtils.showText. It checks the phone with !ValidateUtils.isMobile and links mRegister to its five inputs through FormValidator.watch. Login uses ToastUtils.show, ValidateUtils.isValidPhone and PrefsUtil.put/get with PREF_PHONE. Forget-password uses ValidateUtils.isPhoneValid, buttonEnabler.bind and the PHONE_KEY key. The submit screen saves the mobile under KEY_REGISTER_MOBILE. That is three names for the phone check and three keys for one stored value. The comments already say the saved phone should let the login and recovery screens prefill each other, but with separate constants that probably does not happen.

I will settle on one name for each job. Toasts go through showToast, with one overload for a resource id and one for a String. Phone checks go through ValidateUtils.isInvalidPhone, which keeps the same negative form as isInvalidNickName and isInvalidPassword so the guard clauses read the same way. Button linking becomes enableWhenFilled, on both FormValidator and ButtonEnabler. Prefs use putString/getString, and every phone save and read uses AppConstants.PREF_PHONE. Login's loading calls become showLoadingDialog and dismissLoadingDialog. I am renaming the calls rather than adding thin aliases next to the old names, because aliases would keep the split alive. The old names should then go, and a project-wide search has to find every leftover caller in the screens not covered here.

Negation needs care. In register, !isMobile becomes isInvalidPhone. In login's save-before-forget path, isValidPhone becomes !isInvalidPhone. Getting one of these backwards would reverse a branch. In register, the order of checks stays the same: nickname, phone, password rules, password match, then the case-insensitive code comparison, which calls refreshVerifyCode on a mismatch. hideLeftBack still sets agreeState from the checkbox and then makes the same button-linking call in both branches. I am only renaming that call here, not changing its behaviour. If the old phone checks used different rules, moving everyone to isInvalidPhone may change which numbers a given screen accepts, so the rule in ValidateUtils needs a look.

Tests should check that each screen gives the same accept or reject answer for a set of valid and invalid numbers. They should check that a phone saved on login, on the register submit screen or on forget-password prefills on the other screens. They should check that register stops at the first failing check and shows that check's toast. Finally, the register button should turn on only when mName, mPhone, mCode, mWord and mConWord are all filled.